The Facebook native ad screen that fills the icon in the host activity still depends on Kotlin runtime helpers, even though the file is plain Java. It also reaches the SDK instance, the cached asset lookup and the icon URL through names that are unclear to anyone reading it. The code should use the SDK's readable public accessors and drop the Kotlin-only null checks. Icon behaviour must stay the same: show the cached icon when it decodes, otherwise show the generated, non-clickable fallback.

At present, `FacebookNativeAdScreen` gets the SDK through `GreedyGameAds.h.getINSTANCE$com_greedygame_sdkx_core()`, reads the icon URL from `asset.v`, and resolves the cached file through `ads.a().a().getCachedUri(...)`. What those accessors mean is unclear. It also uses `Intrinsics.checkNotNullExpressionValue` on the view context and keeps a local `IconGenerator.INSTANCE` variable. I'll switch to `GreedyGameAds.INSTANCE`, `asset.icon` and `getCore().getAssetManager().getCachedUri(iconPath)`. The sibling binders, `NativeAdViewMapper` and `NativeAdBinder`, are moving to the same readable SDK surface, so one style across them is the point. Then I'll drop the `kotlin.jvm.internal.Intrinsics` import. `render.IconGenerator` remains imported, so the fallback call further down probably needs to use `IconGenerator.INSTANCE` directly once the local goes away. That needs a look, as does the comment that still refers to `asset.v`.

The edge cases are what keep this a behaviour-preserving cleanup. A null icon URL still becomes an empty path. A missing SDK instance still sends the literal "null" to `decodeFile`, which fails and leads to the generated icon. Only a decoded bitmap adds `ivIcon` to `clickableViews`. Removing the context null check only matters if `getContext()` ever returned null, which a view normally doesn't. A test should pin two cases. First, a decodable cached icon is set and is clickable. Second, with no SDK instance or an undecodable file, the generated icon built from the call-to-action text, or an empty string, is shown and stays out of the clickable views.